In the live list screen, and in several other paged lists, a failed "load more" loses a page. The page counter moves forward before the request is sent and does not move back when the request fails. The next attempt then asks for the page after the missing one, so those items never appear. A retry should ask for the same page again. Refreshing should still start over from page 1.

Today `initData` sets `pageNo` before every request. A refresh sets it to 1, and a load-more does `pageNo++`. The request then sends that value to `getList` or `getUserList`. If the call fails, `updateList` never runs, but the counter has already moved on, so the next load-more skips a page. I want `pageNo` to count only the pages that have arrived since the last refresh. A refresh sets it to 0. Every request asks for `pageNo + 1`. `updateList` increments it once a result lands. The failure path then leaves the counter alone, and a retry asks for the same page again. The other choice is to roll the counter back in an error callback, but that needs every error route through the presenter to call back reliably. Moving the counter only on success avoids that.

There are edge cases. If a refresh fails, `pageNo` stays 0, and a later load-more asks for page 1, which the presenter treats as a replace. That seems right. The field's initial value stays 1, so I still need to confirm the first load goes through `initData(true)`. A refresh and a load-more in flight at the same time could both increment the counter. I should probably check that the swipe layout stops that overlap. The signed timestamp and sign in the logged-in path stay as they are. The same pattern lives in the other paged activities, so I'll change them in the same way. A test should check three things: a failed load-more retries the same page, consecutive successes ask for pages 2 and then 3, and a refresh goes back to page 1.